The camera, rotation and size classes that the photo viewer's camera code reads now expose their fields under short names (a, b, c, d, e) instead of descriptive ones like rotation, zoom, size, bearing, tilt, roll and width. The fling code that keeps the camera turning after a swipe still reads the old names, so it no longer builds. It needs to read the same values under the new names and behave exactly as before. Pitch limits, degrees-per-pixel scaling, bearing normalization, tilt clamping and roll preservation must all stay unchanged.

The orientation flinger does three things with those fields. In its constructor it reads the starting tilt to work out how much pitch range is left below 90. On each animation step it works out degrees per pixel as zoom over view width, then moves the bearing by minus currX times that factor and the tilt by plus currY times it. It normalizes the bearing, clamps the tilt to 0–180 and keeps the roll from the controller's builder rotation. Every one of those reads names a field that is gone. The mapping follows from how CameraController and its evaluator now use the classes: on Camera, rotation is c, size is d and zoom is e. On Rotation, bearing is b, tilt is c and roll is d. On Size, width is b.

I keep direct field access with the same null-to-DEFAULT_INSTANCE fallbacks the surrounding code uses, rather than switching to accessor methods. Message-side getters may not exist under predictable names, and the sibling files take the same approach, so staying consistent is the least risky choice. The arithmetic stays as it is. A zero width still yields non-finite values, and the isFinite guard still skips those. Nothing in the fling logic itself needs reworking. Any other code that reads these fields by their old names probably needs the same treatment, and I should search the project for leftover references.

A test should pin down that renaming changed no numbers. With zoom 60 and width 1200 the factor should be 0.05 degrees per pixel. Bearing should come out normalized, tilt should be clamped at 0 and 180, and roll should pass through untouched. A zero-width camera should produce no setRotation call. The remaining pitch range should equal 90 minus the initial tilt, including when the rotation is absent and the default applies.